The horizontally scrolling row in the page components, along with scrolling lists and sheets elsewhere, gets its scroll state from a general-purpose utility holder, `Objects2`, instead of from Compose's own scroll API. The remembered scroll state should come from Compose itself, created the standard way with an initial position of zero. That way the code follows the framework's behaviour and does not depend on a catch-all helper.

Today the row in PageComponentsKt builds its modifier as `Objects2.scrollable(...)` over a full-width modifier, and it feeds that with `Objects2.rememberScrollState($composer2)`. `Objects2` is a grab-bag class. It also carries equality helpers like `areEqual` and `equal`, so the scroll state is coming from a helper whose ownership is unclear. I want the state created by Compose's `ScrollKt.rememberScrollState`. Its compiled call takes the initial value, the composer, the `$changed` bits and a defaults mask. Passing `0, $composer2, 0, 1` means no changed bits and lets the default initial position apply, so scrolling still starts at the leftmost item. The `scrollable` wrapper call stays in place for now. Only the state source moves, and this keeps the change narrow.

The same swap is needed in the other places that remember scroll state. These are the 280-max vertical list and the scrolling menu column in the sheet. Equality checks that went through `Objects2` also move to `Intrinsics.areEqual`. Each file needs its imports added. A test should confirm that the row still scrolls horizontally, starts at offset zero, and keeps its position across recomposition.